The hand-written adapter for ItineraryDuration still targets our in-house serialization types: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, and the CommonAdapters helpers. The rest of the package is moving onto the Apollo runtime's own adapter API. Until this adapter moves too, it cannot be plugged into Apollo-generated code alongside the others. The JSON it reads and writes must not change. Both the "duration" and "unit" keys must still always be written, even when null, and parsing must still tolerate either one being null or missing.

ItineraryDurationAdapter implements ResponseAdapter2 and takes CustomScalarAdapters2 and JsonWriter2. It reads fields positionally against RESPONSE_NAMES ("duration", "unit") and stops on any other index. For unit it wraps DurationUnitAdapter.ADAPTER with CommonAdapters.nullable, both when reading and when writing. It already uses the names fromJson and toJson, so unlike DurationAdapter, which used read and write, there are no method renames here. The work is the supertype, the parameter types, and the imports of Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the nullable extension from the Apollo API packages.

For the nullable wrapper I'm switching to Apollo's ADAPTER.nullable() extension rather than keeping CommonAdapters.nullable. The sibling adapters are dropping most of their CommonAdapters calls in the same way, though DurationAdapter keeps CommonAdapters.nullableDestinationAdapter. For strings they use StringAdapter and NullableStringAdapter, and DurationAdapter uses the same nullable() form. Keeping our helper would mean bridging two adapter interfaces. DurationUnitAdapter.ADAPTER has to be an Apollo Adapter for nullable() to resolve, so I still need to check it, and probably it is being moved along with the others. The duration field is read by a call whose lines I'm not changing, and I should confirm that call still resolves against the new types.

Tests should pin the round trip. A value with both fields null must serialize with both keys present and null. Reading JSON with "unit" missing, or with unknown trailing keys, must give nulls rather than an error. A populated enum unit should survive write-then-read unchanged.